The Kotlin networking layer cannot turn a parsed JSON reply into an envelope, and it reads fields like ok, subcode, message and status that the envelope doesn't offer. The backend's replies, whether data is an object or an array, need to parse and read cleanly from Kotlin.

Envelope only has a constructor taking httpCode, code, subCode, msg and two data slots, one for an object and one for an array. Its success check, isSuccess, looks only at the application code. SignedApiClient needs a factory that takes a JSONObject and the HTTP code. Its Kotlin callers probably also use isOk, subcode, message and status. I'll add a static from(json, httpCode) and thin getters rather than rename existing members, since Java callers may still use isSuccess, subCode and msg.

In from, a missing code falls back to httpCode. The message is read from msg, then from message, then defaults to an empty string. Subcode defaults to 0. Data goes through optJSONObject and optJSONArray, so whichever shape arrives fills one slot and leaves the other null. getStatus returns httpCode, not anything read from the body. SignedApiClient's positional constructor calls still need to line up with this constructor. Tests should pin down the code fallback, the message fallback, and object versus array data.